Opening the modification selection screen without a year does not work properly. The "year" navigation argument is registered as a non-nullable Int, so an absent year cannot be carried through navigation, while the screen's arguments already treat year as optional. Navigating with no year should succeed, and a year given as a number should still arrive intact on the screen.

Today the "year" argument on SelectModificationScreenDestination is declared with NavType.IntType and no nullable flag, even though the neighbouring "type" and "model" arguments are nullable and argsFrom already produces a nullable year. Both argsFrom paths, the SavedStateHandle one and the Bundle one, read the raw value and cast it with as? Int, so anything that is not an Int becomes null. The problem is the declaration. An Int nav argument cannot be nullable, so an absent year cannot use the null marker the route expects. I need a type that allows null.

I'm switching the argument to a nullable NavType.StringType and leaving the year field in the nav args as Int?. Because the stored value may now be a String, both readers first try an Int cast and then fall back to parsing a String with toIntOrNull. That handles old Int-shaped state and the new string form, and unparsable text becomes null instead of throwing. The invoke side that builds the route probably needs a look to confirm it writes year as text or as the null marker. Tests should cover an absent year giving null, a numeric string giving the Int, a raw Int in the Bundle or handle still being read, and non-numeric text giving null.